When I delete a sales line on the create sales order screen, the list does not reliably show the removal: the deleted row can stay visible even though it is gone from the data. Also, if I dismiss a dialog without choosing a button, the OK button stays hidden and I can't continue the order.

In the delete handler, the code removes the item from lstLine, then calls requestLayout, invalidate and Utility.setListViewHeightBasedOnChildren on lvSalesLine. It assumes the adapter is built on lstLine itself, so removing from the list is enough. Nothing tells the adapter its data changed, though, and it may hold its own copy or counts. So the ListView can keep drawing the old rows. I could call notifyDataSetChanged instead, but I would have to check that SalesThailandSalesLineAdapter really reads lstLine directly. Binding a fresh SalesThailandSalesLineAdapter(lstLine, CreateSO.this, CreateSO.this) avoids depending on that. The height recalculation then runs against the new adapter. The stale comment has to be rewritten to match.

In the earlier dialog, btnOK becomes visible again only through a button click. A back press or a tap outside cancels the dialog without any click, so btnOK stays hidden. An OnCancelListener that restores btnOK's visibility covers that path. Tests should delete the first, the middle and the only line and check the row count and height each time. They should also cancel that dialog and confirm btnOK reappears.